The association picker has no way to link a knowledge-base document. It only offers collaboration and meeting matters. We want a third tab for documents in which the user can browse the personal library's folders, go back up, and check files to associate. The folder list in that tab needs a "back to the parent folder" row at the top. Inside a sub-folder that row must be tappable, and at the root it must not be shown at all.

DirectoryAdapter builds on BaseRecyclerAdapter. It holds a public nodes list, reports getDataSourceCount from it, and passes row clicks to onItemClickListener. Nothing in it can put a row above the nodes. The directory presenter wants to toggle a parent-folder row depending on depth (setHeaderVisible when the path is longer than one), and the fragment needs a callback when that row is tapped. I could make the back row a fake DirectoryNode inside nodes. That would mix navigation into the data, though, and the ordinary item click would fire with a bogus node. I'd rather give the adapter an optional header. It is identified by a layout resource, with 0 meaning no header. I add a dedicated view type, TYPE_HEAD, placed near Integer.MIN_VALUE so it shouldn't clash with the base class's types.

Every position has to shift by the header count. That applies to getItemCount, getItemViewType and onBindViewHolder, which skips the header and binds the rest at position minus one. If position-based item clicks in the base class still use raw adapter positions, they could be off by one. I need to check that. The header gets its own click listener, set when it is inflated, which calls OnHeadClickListener. The setter calls notifyDataSetChanged, so showing and hiding the row re-lays out the list. The fragment needs wiring to set or remove the header and to route taps to backToParent. A test should open a sub-folder and wait for "返回上一级". Ideally it should also check that tapping a folder row still opens the right folder.